After the user unlocks the phone, the music lock screen stays open, so they have to dismiss it by hand on top of the system unlock. Once the device is unlocked, the lock screen should close by itself, so that it only shows while the phone is actually locked.

Right now ScreenBroadcastReceiver only deals with screen on, screen off and power connected. All three go down one path that opens MediaLockActivity when a play record exists. Nothing tells the activity that the user has unlocked, so it stays on top. The system sends ACTION_USER_PRESENT after the keyguard is dismissed, and that is the signal I want. The receiver has no reference to the activity, and the project already uses org.simple.eventbus for things like SongStatusEvent. So I'll add a UserPresentEvent and post it from a new ACTION_USER_PRESENT case. MediaLockActivity can subscribe to it and finish. That avoids a second receiver or a static activity handle.

PlayerService's IntentFilter also needs ACTION_USER_PRESENT, or the new case never fires. MediaLockActivity has to register with EventBus in its setup and unregister in onDestroy. While I'm in onDestroy, I'll also unbind the PlayerService connection. The event must be harmless when no lock activity is open; with no subscriber registered, the post should simply be dropped, but that is worth confirming. A test should check that an unlock closes an open lock screen and that nothing breaks when none is open.